The screen-reader description of the user's position on the verification map ("Vaše poloha…, přesnost …") should add ", mimo zobrazenou mapu" exactly when the on-screen direction arrow shows, so the spoken description matches what sighted users see. It should not rely on separate map-visibility state.

Case 23 of SelectorFunction builds the semantics text. Today it casts firstCaptured to MapLocationState and reads outsideVisibleMap to decide whether to append ", mimo zobrazenou mapu". The drawing lambda in LambdaDispatcher case 24 is moving to ScreenMarker, choosing drawDirectionArrow when offscreen is true. The value captured here should probably be that same marker. If so, the old cast would fail, and even if it held, the two flags could disagree. I will cast firstCaptured to ScreenMarker and read offscreen, so drawing and semantics share one source of truth.

The accuracy part stays the same. A null GpsSample still passes a null accuracy to BadgeScreens.formatAccuracy. I still need to check that the lambda's creation site captures the ScreenMarker as first argument. A test should pin the label with and without the suffix as offscreen flips, plus the null-sample accuracy text.